The device list's saved sort key can only be reached through a property that is built once, when the config object first loads. Other preference settings, such as workbench mode, are read through a getter function. New callers need the same style for the sort key, and existing users of the property must keep working.

Today `sortByLive` is a `val`, so a single `SharePreferenceUtils` for "device_sort_by" (default "status") is created as soon as `AppConfig` initializes. That also calls `Utils.getApp()` at that moment. `getWorkbenchModeLiveData()` instead builds a fresh instance on every call. I'll give the sort key a matching function that returns a new instance each time, with the same key and default. I'll keep `sortByLive` as a computed getter that delegates to it, so existing callers compile unchanged and `Utils.getApp()` is only touched when someone actually reads the setting.

The trade-off is that every read now yields a different object. A caller that observes one instance and writes through another relies on `SharePreferenceUtils` reflecting shared-preference changes across instances, which I still need to check. A test should cover two things. First, an unset key reads "status". Second, a value written through one accessor is read back through the other. The value should round-trip into the expected `DeviceSortBy` via `SortByConverter`, and an unknown key should fall back to STATUS.